The volcanic plate placement and the column hash in the desolated surface feature carry redundant casts that make the arithmetic harder to read and draw compiler or IDE warnings. They should be tidied so the code reads plainly, while every hash value and plate centre stays bit-for-bit the same, so existing worlds generate identically.

In the plate lookup, the jitter offsets are computed with `Math.floorMod(cellHash, jitterRange)`, where the first argument is a long and the second an int, and the result is wrapped in an `(int)` cast. On the Java level this project targets (probably 9 or newer), that overload already returns an int, so the cast does nothing. In `mix`, `(long) x * 341873128712L` casts an int that would be widened to long anyway, because the other operand is a long literal. The cast binds tighter than the multiplication, and the XORs bind looser than both, so removing it leaves the expression unchanged.

I'm dropping the casts rather than rewriting the expressions or changing types. Any change to the math would move plates and reshape terrain. The one thing to check is that the build toolchain really does resolve the `floorMod(long, int)` overload. If it doesn't, the assignment to `centerX` and `centerZ` won't compile, which is loud, not silent. A test should pin `mix` outputs for a few fixed seeds and coordinates, including negative ones, and pin the resulting plate centres, so they match the current values exactly.